When the server returns a replacement-card (补卡) details response without a process list, the details screen crashes. It should instead show the screen with an empty approval-steps section. The same crash affects the other approval and details screens, which should behave the same way.

In ReplaceCardDetailsActivity, the success handler fills the time fields. It then passes `result.data?.list as MutableList<ReplaceCardDetailsEntity.DataBean.ListBean>` to `mReplaceDetailsProcessAdapter.updateData`. That cast is to a non-null type. When `data` or `list` is null, the expression is null and the cast throws. The Glide image load after it never runs. Several sibling activities have comments saying the list "must be non-null" for exactly this reason.

The fix is to cast to the nullable type and fall back to `mutableListOf()`. The adapter then clears its rows, and the rest of the handler keeps running. I prefer this over skipping `updateData` when the list is null, because skipping could leave stale steps from an earlier load. I'm applying the same change to every details activity that uses this pattern, and I'm updating the comments to say that a null list shows no steps. A test should feed a response whose list is null and check two things: the adapter ends up empty, and the image load still happens.